The numeric clock entry dialog lets me confirm times that make no sense. After typing 1, 7, 3 the OK button is already enabled, so 1:73 can be accepted. Also, after typing 2, 3 and then undoing, the 6 key becomes usable again even though it is blocked when 2 is typed fresh. OK should only be available for a real time. Undo should leave the keys as they would be if the digits had been typed fresh.

In introducirNumero, the third digit calls disableEsp() and then enables btnAceptar on the assumption that three digits always form a valid H:MM. The digits fill from the right, so cifra2 is the minute tens, and anything from 6 upward gives impossible minutes. I'll enable OK only when cifra2 < 6 and not add any further key disabling. That way typing a fourth digit still shifts the entry into HH:MM, so 1,7,3,0 becomes 17:30 and stays valid. The four-digit case calls disableAll(), which probably turns OK off as well, so I'll re-enable it explicitly afterwards.

The undo path has the same gaps. Going back to three digits calls enableAll() and needs the same cifra2 < 6 check for OK. Going back to one digit uses cifra1 > 2 to call disable6(), but the comment says it must mirror the first step of introducirNumero. A leftover 2 has to block 6 too, so the bound becomes >= 2. Tests should check that 2,3,undo leaves btn6 disabled, that 1,7,3 leaves OK disabled, and that adding 0 accepts as "17:30".